In the page activity's animation setup, the local strings holding the next-page enter animation and the previous-page exit animation are named animInid2 and animOutid2. Those names say nothing about their role and read like copies of animInid and animOutid, even though they come from the separate nextpage_anim_in and prepage_anim_out keys. That makes the resolution logic easy to misread and to wire up wrongly. The variables should have names that match the config keys they hold. Every value read, every fallback and the stored result must stay exactly as it is today.

The method reads four animation names. It first takes them from the page-level config with optString, and the input parameters override each one when they contain the matching key. Each name then resolves to an integer: the literal "null" becomes Integer.MIN_VALUE, meaning no animation; an empty string becomes 0; anything else goes through ResUtil.getAnimId. The results are stored in animIn, animOut, nextpage_animIn and prepage_animOut. The problem is only naming. animInid2 and animOutid2 hold the nextpage_anim_in and prepage_anim_out values, but the "2" suffix suggests a second copy of the current page's in/out animation rather than the neighbouring pages' transitions.

I'll rename them to nextPageAnimIn and prePageAnimOut so each local matches its config key and the field it feeds. That means updating the declaration, both assignments from config, both overrides from inputparam, and the three uses in each resolution chain. A narrower fix, such as a comment explaining the suffix, would leave the misleading names in place. I'll keep animInid and animOutid as they are, and I won't fold the four near-identical resolution blocks into a helper. Either change would grow the edit beyond a rename and carry more risk of breaking something.

Behaviour has to be identical afterwards. The same keys are read, the input overrides still apply only when has() is true, and the "null" and empty-string branches and the getAnimId call keep their order and results. These are method locals, so no code outside the method should be affected, though the project should still compile cleanly. A test should confirm, for nextpage_anim_in and prepage_anim_out, that "null" gives Integer.MIN_VALUE, that a missing key gives 0, and that an input parameter overrides the config value.